The screen for adding users to a star role (QChatAddStarUserListActivity) no longer lines up with the shared base code and utility packages, which other QChat screens are moving to as well. Its imports of ToastUtils and SimpleTextWatcher, its override for hiding the title bar and its search watcher need to match the current APIs. Separately, the status-bar spacer is sized to the full screen height, not the status bar. The screen should compile again and lay out correctly.

Right now the activity imports ToastUtils from toast and SimpleTextWatcher from text. It overrides needTitleBar() to return false. It builds searchWatcher as an object implementing SimpleTextWatcher as an interface. The sibling QChat activities are moving ToastUtils to cn.lannenia.peanut.util and the title-bar hook to shouldShowTitleBar(), so this screen should follow. BaseActivity probably no longer exposes needTitleBar under that name, and the old import paths probably no longer resolve.

SimpleTextWatcher now lives in textwatcher and is a class, not an interface. The object expression therefore has to call its constructor. The overridden onTextChanged already calls super and then filterUserList, so filtering on every keystroke behaves the same as before. I should check that the superclass's other callbacks don't do anything unexpected.

There is also a real layout bug in initViews. The statusBarView height is set from ScreenUtils.getScreenHeight, which pushes all content off screen. It should use getStatusBarHeight. The layoutParams access is already null-safe, so nothing else changes there. Since the title bar is hidden, this spacer is what keeps the back button and search field below the system bar.

Beyond compiling, a check worth doing is that the spacer matches the status bar height on devices with notches. Typing in the search field should still refilter the list, and isCheck value 2 entries should stay non-toggleable.